The bottom navigation view still gets its dp-to-pixel conversion for badge placement from DimensionUtils. The rest of the project is moving to the shared AppUtils helper for this, and this view is one of the places still calling the old one. That keeps the codebase split between two helpers for the same job and blocks cleaning up the old utility. I want this view to use the shared helper, with the badges positioned exactly where they are today.

Right now LKBottomNavigationView builds two badge views, newContentBadgeView and newLabelView, through createBadgeView. For each one it makes FrameLayout.LayoutParams with gravity TOP | CENTER_HORIZONTAL. The margins come from DimensionUtils.dpToPx: a left margin of 10dp on both, and a top margin of 9dp for the content badge and 8dp for the label. The results are cast to int. The only reason the file imports DimensionUtils is for these four calls.

The fix is to swap the import for fr.dratetro.utils.AppUtils and call AppUtils.dpToPx at the same four places, with the same float arguments and the same getContext(). I'm keeping the (int) casts, which assume AppUtils.dpToPx also returns a float and takes (float, Context) in that order. I still need to check that signature. I also need to check that the method converts with the same density and rounding as the old one, or the badges could move by a pixel. I'm not computing the values inline with getResources().getDisplayMetrics(), because the aim is one shared helper, not a third way of doing the conversion. Whether DimensionUtils can be deleted depends on other callers, which I'll need to search for before removing it.

Nothing else in this class should change: layout params, gravity and the badge layouts stay the same. A useful test would inflate the view on a device configuration with a known density. It would then assert that each badge's leftMargin and topMargin equal the pixel values for 10/9dp and 10/8dp, matching the old DimensionUtils output. That guards against any rounding difference between the two helpers.